The screen tests, such as the expense test that books a rent expense and expects it listed, start right after sign-in. They never set up the permissions the home screen holds at that point. So any screen that checks permissions behaves differently in tests than in the app. The tests should start from the same permission state a real user has after sign-in.

Today the expense test registers a user and goes straight to building the category and expense. AppRunCache.permissions stays however the last test left it. It is probably empty, because MainActivity.getPermissions never runs in these Robolectric tests. If the expense screens, or calls they make, consult that cache, the test is exercising a state no signed-in user reaches. I want the same setup in every screen test, so I am putting one helper in GoodsSeed. It clears the cache, grants "admin" when the signed-in role is "1", and otherwise asks the server through OkGoUtils.permissions and waits for the list, treating a null list as empty.

In this test I only need to call that helper right after SignedIn.register and import GoodsSeed. The staff, supplier and goods tests get the same call. Clearing the cache first matters, so permissions from one test cannot leak into the next. I still need to check that register sets the role the helper reads. The test itself stays the same: the booked "Rent" expense must show up in the list.